The coroutine helpers in CoroutineTask2 are written against short, unclear type and helper names (j8, qb2, ny0, bh3, bc3, dp3, p14 and similar), even though they really work with Compose animation and text-selection types, kotlinx flows, and lifecycle/ViewModel scopes. This makes the code hard to read, review and type-check against the libraries it uses. Each helper should state its parameters and calls in terms of the real library APIs and behave exactly as before: early returns, the reset-replay-cache error and the selection-range packing all stay the same.

Today every function in CoroutineTask2 hides its real dependencies behind short names. animateToTarget takes a j8 and two qb2 holders. It compares the target against animatable.f.value, calls j8.b(animatable, target, spec, 12), and passes animatable.e() to the listener. applySharingCommand takes bc3, ny0 and bh3, and resets through shared.k(null, initialValue). The ViewModel launch goes through p14.cl(viewModel), the recomposer clock scope through p14.e(recomposer.y), and the outer scope helper through p14.s(...). updateSelection works on dp3 ranges, checks dp3.d and dp3.b, and builds r73 from two q73. None of this says what the code does.

The problem is not a runtime bug. Nobody can check these helpers against Compose, kotlinx.coroutines or androidx.lifecycle without knowing what each short name maps to. I want each one replaced by the API it probably stands for. j8 becomes Animatable, with targetValue, animateTo and value. qb2 becomes MutableState<Any?>, ny0 becomes Flow<Any?>, bh3 becomes MutableStateFlow<Any?>, and bc3 becomes SharingCommand. be0 becomes PagerState, and the lifecycle types become LifecycleOwner and Lifecycle.State. On the text side, dp3 becomes TextRange, to3 becomes TextLayoutResult, r73 and q73 become Selection and AnchorInfo, and cp1 becomes IntBounds. The scope helpers become coroutineScope, viewModelScope and the CoroutineScope(context) factory. I would rather use these real types than add local wrapper aliases, because aliases would keep the indirection I am trying to remove.

Each mapping has to keep the same behaviour, and a few of them need a careful look. In animateToTarget, the early return must still compare against the target rather than the current value, so I need to confirm that f held the target. The trailing 12 passed to j8.b looks like a default-argument mask. If so, animateTo with only target and spec matches it, but I should confirm that no initial velocity or block was being passed. The shared-flow reset becomes a plain value assignment, and the check that throws "MutableStateFlow.resetReplayCache is not supported" when initialValue is xb3.b stays in front of it. For coroutineScope, the k5 block has to be cast to suspend CoroutineScope.() -> Nothing. That cast is unchecked, so k5 really has to be such a lambda.

In updateSelection the logic itself does not move. The handler is skipped for empty text or a collapsed range. Nothing is published when the new range equals the current one. Start is still read from the high 32 bits and end from the low 32 bits. The comment near the collapsed check still mentions dp3.d and probably wants a wording update. Several calls stay opaque for now: il1.p, ua2, gn1.y, wa3.rn, t42.b.k, and handler types such as ic0 and t83. runOnMain's owner becomes LifecycleTracker, and I still need to check that that is the right type.

Other files have to agree with these signatures. The UpdateCoroutine dispatcher now casts receivers and arguments to CoroutineScope, Flow<Any?>, MutableStateFlow<Any?> and Animatable. TaggedLambda moves to Ref, Channel and Unit in the same way. Any caller of applySharingCommand or collectSnapshots still passing the old types will fail to compile, which is useful here. I also need to check that the imports cover launch, withContext and CoroutineScope in this file.

Tests should pin down that animateToTarget neither animates nor calls the listener when the target equals the current target. When it does run, the listener should receive the final value. A reset command should set the state flow to initialValue, and the sentinel should still throw. updateSelection should turn a packed range of start 5 and end 9 into anchors at 5 and 9. It should skip the handler for a collapsed range and publish nothing when the range is unchanged.